The refund donation screen cannot list the charities a user may donate an order's refund to, because the tickets data layer offers no way to fetch them. Users need that list from the donate form before they can pick a charity and confirm a donation.

Today TicketsApiRepository wraps ticket API calls such as the conversions, while getDonationsUrl returns a plain String rather than an AXSCall. Nothing returns the donate form's charities, so the new donation flow has no data to show. The API side gets a GET request on the donations URL with a JSON Accept header, parsed into a list of Charity. Here the repository only needs to satisfy the matching TicketsRepository method by wrapping api.getCharities() in an AXSCall. That follows the existing one-line pattern rather than building the URL or parsing in the repository.

The error type stays AXSAuthorizationApiError, matching the request's errorReader. A GetCharities use case turns the call's data or error into a Result, and it likely needs wiring into the DI modules along with the donate view model. The response format of the donate form is assumed to be JSON and still needs a look. A test should pin down that a JSON array response parses to charities and that an error code surfaces as an AXSAuthorizationApiError.